The Huawei native ad classes still wrap several `findViewById` results in explicit casts, such as `(MediaView)`, `(ImageView)`, `(NativeView)` and `(SplashView)`. The IDE flags these as redundant, and the `MediaView` import exists only to support one of them. I want the warnings cleared across these classes with no change in behaviour, so real warnings stand out and the view-binding code is easier to read.

In `NativeBannerAd`, the media view is found with `context.findViewById(...)` and cast to `MediaView` before it goes into `mContainerView.setMediaView`. The same file already assigns an uncast `findViewById` result to `ImageView mar_banner_streamer`, which shows the generic `<T extends View> T` form is available. Java can therefore infer `MediaView` from the parameter type of `setMediaView`, which makes the cast redundant. Once the cast goes, the `MediaView` import has no other use here, so it goes too. Suppressing the warning would leave the noise in the code, so I would rather remove the casts.

Behaviour should not change. Generic inference still inserts a runtime type check, so a layout where `mar_banner_img` is not a `MediaView` still fails with a `ClassCastException`, just as before. The nearby comment blames "the cast", so I reword it to refer to the lookup, and it stays accurate. The same pattern appears in `NativeBanner`, `NativeBig`, `NativeBigAd`, `NativeMore` and `SplashAdActivity`, so I apply the same cleanup there. A test should confirm that a correct layout still binds the media view and that `getMediaView().setMediaContent` still works.